The reminder scheduler no longer matches the types it reads. Reminder entries from the selection state and the game's mapped channels probably come back less specifically typed now. Toggling a game reminder should still cancel an existing one, or schedule against the game's first channel.

Right now ReminderScheduler reads `reminders[game.key]` from `owner.repository.selectionState.value` and uses the result as the reminder id to pass to `owner.recordingManager.cancelRecording`. It also takes `request.channels.firstOrNull()` as the channel to record against. The surrounding code changes elsewhere, so these two values probably no longer carry the types this code relies on. I still need to check exactly what `reminders` and `channels` are declared as now. The smallest fix that keeps the logic intact is a nullable cast at each read: `as String?` for the existing reminder and `as CategoryItem?` for the channel reference. I'd rather not retype the upstream collections from inside this file.

Nullable casts keep the null paths working. A missing reminder or an empty channel list still falls through to the `existing != null` and `ref == null` checks. A record request still skips the lookup entirely. The cost is that a value of some unexpected type throws at the cast instead of failing to compile. Tests should pin down three cases. A stored reminder is cancelled. A game with no channels produces the localized message. A game with a channel gets scheduled.